The enum for the status of a server reply is called `ErrorCode2`. The name misleads. It holds `SUCCESS` as well as failures, it is read straight from the reply envelope's "status" field, and nothing explains the "2". Anyone who reads request handling, or implements the failure callback, has to open the enum to learn what it means. Please give it a name that says it is the server's reply status, and use that name everywhere it appears. The set of statuses, their codes and messages, and how each one is handled must stay exactly as they are.

In this task class, the ad request path sends through `HttpRequester` and checks `http.status` against `ErrorCode2.SUCCESS`. If it matches, it decodes the body with `JsonCodec` and runs the callback's preprocessing. Otherwise, on `INVALID_CLIENT_ID`, it logs and resets the custom id. The client-id request path branches on `SUCCESS`, `INVALID_PUBLIC_KEY`, `INVALID_SECRET_KEY` or `WEAK_SECRET_KEY`, `INVALID_PLATFORM_ID` and `INVALID_PACKAGE_NAME`. Each branch has its own config handling, and some also adjust the retry count or log a warning. None of that is wrong. The only trouble is the type's name: the enum's own doc says it is "the status of a server reply", and `ApiResponse` fills it via `fromCode` from the JSON "status" field.

I'll rename the enum to `ServerStatus` and change nothing else. I could leave `ErrorCode2` behind as a deprecated alias, but Java enums can't be aliased cleanly. Keeping both would also leave two names for one idea. I also won't use a plain `ErrorCode`: the "2" suggests some other error-code type probably exists, and that still needs a look. Since only the type name changes, every comparison here is still an identity check on enum constants with the same names, and every branch keeps its order and body.

The rename touches every user of the type. That includes the `ApiResponse.status` field and its `fromCode` call, and the `ApiCallback.onFailure` signature together with its implementers: `ReportManager`, `AdCocoaApiImpl` and `AdListResponseHandler`. It also includes `AdRequester`'s non-success check, the `NO_AD` lookup in `PopupAdControllerImpl`, and the imports in `HttpRequesterTest`. `onFailure` is public and abstract, so any implementer outside the SDK would break too. I should grep the remaining files for `ErrorCode2` so nothing is left stale.

Edge cases stay as they are. `fromCode` still returns `UNKNOWN` for an unlisted code. `AdRequester` still falls back to the HTTP status code when `status` is null, which covers a failed exchange that has no envelope. For tests, `HttpRequesterTest` should keep asserting that a good reply parses to `SUCCESS` with HTTP 200. A small check that `fromCode` maps each listed code to the same constant as before, and an unknown code to `UNKNOWN`, would pin down that the rename changed no behaviour.